When a pull-to-refresh on the follow feed fails, the page counter is already reset to 1 while the list still shows the old items. The next load-more then fetches the wrong page, giving duplicates or gaps. Paging should only restart once a refresh actually succeeds.

Right now `refreshData` in `FollowPresenterImpl` sets `page = 1` before it calls `HomeApi.getFollowPage()`. If that request errors, `handleResult` never runs and the view keeps its old list, but `page` now says 1. A later load-more then asks for a page that doesn't match what is on screen. `getFollowPage()` takes no page argument, so nothing in the request needs `page` up front. I can simply move the reset into `handleResult`, right after `mView.finishRefresh()`, so it only changes along with the data it describes. The same pattern exists in the recommend and append presenters, so those get the same treatment. Where their refresh request passes the page, I'll pass `1L` as a literal instead of reading the field early.

A test should pin down two things. First, a failed refresh leaves `page` at whatever value it had before. Second, a successful refresh sets it to 1, so the next load-more requests page 2.